This worker no longer builds against the current shared worker base class and session API. The category, success-flag and session-loading members it uses have been renamed there. Separately, its static string table setup can run past the end of its source text and throw during class initialisation. The worker should compile against the current API and load cleanly, keeping its name, category and description, its error reporting and its session refresh working as before.

The constructor assigns the category through `workerGroup`, and the catch block in the work method clears `succeeded`. Both the listener callback and the parameter-apply path call `RefractionSession.update()`. The sibling workers are moving to `workerCategory`, `workSucceeded` and `RefractionSession.ensureLoaded()`, so I'll rename those references here in the same way. The intent stays as it is: the category is still set from `STRINGS[0]`, a failure still records `errorMessage`, and the session is still brought up to date before the broadcast or the parameter writes. I should still check that `ensureLoaded()` refreshes the session the way `update()` did, not merely loads it once.

In the static initialiser, the outer loop increments `position` and then calls `source.substring(position, position + chunkLength)` with no check on `sourceLength`. If the final chunk reaches past the end, that call throws, and the class fails to initialise. I'll add a check before the substring. When `position + chunkLength > sourceLength`, it publishes what has been built so far into `STRINGS` and leaves the outer loop. The comparison is strict, so a chunk that ends exactly at the end of the text is still read. I prefer this to catching the exception, because it keeps the loop's exit explicit, and the other workers get the same guard. A test should confirm that the class loads without throwing, that the constructor fills in the name, category and description, and that a failing run leaves `workSucceeded` false with the message recorded.